The task method behind type-204 items and the friend-reminder action is called `refreshBalances`, and its comments talk about balance lookups. It actually posts a `RemindFriendTask`. The name and comments should say that it sends a friend reminder, so readers of the task click path and the mod action don't misread what happens.

In `TaskManager`, `refreshBalances(long...)` posts a `RemindFriendTask` to `AsyncTaskManager.postLongTask` and returns right away. Nothing in it looks up a balance, so the method name and its Javadoc are misleading. Two callers repeat the mistake. In the task item click listener, a stage-one item of type 204 calls it with an empty id array, and the comment there says 204 "refreshes balances". In `RemindFriendAction`, it is called with the parsed `friendUid`, and the comment says nothing is "refreshed" when that key is missing. I am renaming the method to `remindFriend`, renaming its parameter to `friendIds`, and rewording all three comments. I prefer this to adding a second method and keeping the old one, because an alias would keep the wrong name alive.

Behaviour does not change. Type 203 still opens face-to-face sharing, the redirect fallback is the same, the empty array is still passed for 204, and result code 33024 is returned whether or not `friendUid` is present. Any other caller of `refreshBalances` elsewhere in the project still needs a look, because those calls would stop compiling. A test should check that a type-204 click and a `RemindFriendAction` with `friendUid` each post a `RemindFriendTask` carrying the expected ids.